The checkout mobile payment code calls empty checks through `CollectionUtils2` from `com.sankuai.ng.commonutils`, while the project's other common utilities come from the same package under their plain names. These callers should use the standard `CollectionUtils` helper instead. Pay-record display, refund detection and pay filtering should keep working exactly as they do now.

In `PaymentMethodUtils`, two places use `CollectionUtils2.isEmpty`. The first is the filtering loop that skips a bean whose `relatedRefundsPays` is empty. The second is `hasRelatedRefunds`, which requires a non-empty `relatedRefundsPays` plus `PayHelper.isAnyPayTypeCategory` on the pay type. `MobilePayHelper`, `PayPresenter` and `OrderPaysAdapter` make the same kind of calls. They all depend on `CollectionUtils2`, so dropping or renaming it means moving every caller together. I'm switching the import and each call site to `CollectionUtils` from the same package. That is a one-for-one swap and leaves the logic around each call unchanged.

The real risk is whether `CollectionUtils.isEmpty` behaves the same for every case the callers rely on. That matters most for null, because `relatedRefundsPays` and `payNoList` can probably be null, and `showPayBeans` says it treats null and empty alike. I still need to check that `CollectionUtils` has an `isEmpty` overload that accepts these list types and returns true for null. After that I should search the rest of the project for remaining `CollectionUtils2` references, since more files than these are affected. Tests should cover `hasRelatedRefunds` with null, empty and non-empty refund lists, and the "共 {0} 笔记录" count for each of those cases.